The stage screen needs to build the persisted search form (airports, dates, trip type, cabin and traveler counts) through the `FlightPrefill` factory. Today that factory's signature collides with `app.coroutines.Search`'s own constructor, so the call is ambiguous. The screen should be able to build the form cleanly, passing every field.

`FlightPrefill` currently takes origin, destination, departure date, return date, trip type, cabin and the traveler counts. Those are the same types, in the same order, as `app.coroutines.Search`'s constructor, and the function just forwards to that constructor. Since the factory's return type is `FlightPrefill`, which is probably an alias for `Search`, the two declarations clash. A call by that name cannot tell them apart. Renaming the factory would break the name the stage screen already uses. Moving `totalTravelers: Map<String, Int>` to the front gives it a distinct signature and leaves the name alone. The body still passes the counts last to `Search`, so the built value is unchanged. I'll update the KDoc to say why the order differs.

The cost is that any positional caller no longer reaches the factory. I still need to check that every caller names its arguments, as the screen is meant to. A test should build through the factory with named arguments and check that each field, the counts included, lands in the matching `Search` property.